The per-frame scroll offsets in GameConfig have meaningless names (indexV, indexW), and so do related fields such as indexN, indexO, indexP and indexQ. Every class that follows the camera reads them, which makes the movement code hard to follow. They should have descriptive names so the scrolling logic reads clearly.

In Bullet.update, an active bullet adds GameConfig.indexV and indexW to x and y. It also adds its own step of kind pixels along direction, shifts startX and startY by the same view offset, then copies its bounds into owner. The comment says the bullet moves "with the view", so indexV and indexW are the horizontal and vertical scroll deltas for this frame. The names hide that. The same pair appears in HintArrow, HitEffect, BulletPattern, Sprite and Effect, alongside indexN/indexO (absolute scroll) and indexP/indexQ (tile size).

This is a pure rename to scrollDx and scrollDy. The arithmetic stays identical: direction 0 and 1 subtract kind, 2 and 3 add it, and any other direction adds nothing. The GameConfig declarations and every reader and writer across the project have to change together, or the build breaks. Probably the code that sets these fields each frame should also get a look for leftover old names. A test should pin down that a bullet's x, y, startX and startY shift by exactly the scroll delta plus the directional step, the same as before.